The unit-returning branches of `FactoryProvider` (ids 0, 1, 2 and 7) and many composable lambdas return `Unit.INSTANCE`. The code's own comment says these ids return the shared `wcq.a`. Every such path should return that one shared value, so callers get a single, consistent result instance.

Right now `invoke` on `FactoryProvider` switches on `classId`. Ids 0, 1, 2 and 7 hand back `Unit.INSTANCE`, id 6 returns `UUID.randomUUID()` and id 8 builds a new `hxk`. The comment beside case 3 says 0, 1, 2 and 7 return the shared `wcq.a`, so code and comment disagree. The same `Unit.INSTANCE` return ends the composable lambdas (`ProgressLambda`, `EntryScreen`, `LabelRow` and others) and the default branch of `MixedValueSupplier`. `EntryScreen` even has a note saying both branches return `wcq.a`. Anything that compares a result by identity against `wcq.a` probably never matches today.

I'll swap each return to `wcq.a` and leave the other branches and the composer calls alone. The declared return type stays `Object`, so no signatures move. Rewriting the comments to say `Unit.INSTANCE` instead would fix the text but leave those identity checks broken. There are more files than the ones I have listed, so a project-wide search for leftover `Unit.INSTANCE` returns is still needed. A test should call ids 0, 1, 2 and 7 and assert that each result is the same instance as `wcq.a`. It should also check that two calls with id 6 give different UUIDs, and that id 8 still builds a fresh `hxk`.